When the app list is refreshed from a screen built around a plain ListView, with no tab pager, the refresh-complete path calls notifyDataSetChanged on a pager that does not exist. That screen gets no updated list, or worse. After a successful refresh, that screen should show the new list, hide the no-internet message, and still show the success toast.

After the installed-app list is rebuilt into appDetailList, the refresh path shows a "refreshed successfully" toast and then calls pager.notifyDataSetChanged() with no check. GetDataFromServer serves two kinds of screens. One hosts a pager. The other, probably MainActivity, hosts the ListView `list` and the `noInternetTextView`. For the ListView screen, pager is presumably null, so the call fails and the list never refreshes. I'll keep the pager branch unchanged. When pager is null, I'll build a fresh AppAdapter over appDetailList, set it on `list`, make the list visible and hide noInternetTextView. That needs the android.view.View import. I'm creating a new adapter instead of notifying the old one because `appAdapter` may not exist yet, for example when the screen first showed the offline text.

Separately, I'll retype the request map in the save-data call as HashMap<String,Object> rather than HashMap<String,String>. APIService.saveData's parameter type still needs a look to confirm it accepts that. A test should build the ListView variant, run a refresh that returns apps, and check three things: no crash, the adapter count matches the list, and the offline text is gone.